The collection ("我的收藏") screen no longer builds against the reworked shared UI helpers and the list base class. It should compile again and keep behaving as before: a dark status bar, the same title, favourites paging, and an empty-state button that ignores quick repeated taps.

The screen calls the shared helpers in their old form. It passes the activity into setStatusBarDark, and it passes viewBinding plus the title into addTitleView. Inside the setClick block it sets a bare isClickable on the lambda receiver. The other screens are moving to receiver-style calls: setStatusBarDark() on the activity, viewBinding.addTitleView(...), and getView without the context. So the setClick lambda probably now passes the view as its argument. I switch to those forms. In the empty-view handler I set it.isClickable, which disables exactly the tapped TextView for 500 ms before handler re-enables it.

loadList now appears to take a MutableList. The paging response gives result.data.rows, a List that can be null. I pass rows?.toMutableList(). A null result stays null, like the null the other screens pass from onError, and a real page becomes a mutable copy. The sibling activities change the same way, so I follow that pattern instead of making the response bean mutable. A check should confirm that a page of favourites still loads and that the empty button opens SearchActivity only once for rapid taps.